In ClaimedListViewModel, a few local names say the opposite of what they hold. The fold flag called hasActiveOffers is true when no active offers exist. The error tuple element called messageType is actually the error message text. This makes the count logic and the error path easy to misread. The names should match their meaning, with behaviour unchanged.

In the active-count function, the fold over offers.value starts at true. The comment above it says the result stays true only when every item is an Offer with active == 0, and also for an empty list. That result then picks 0 as the return value. So the value means "no active offers", and calling it hasActiveOffers inverts its meaning at the return line. Renaming it hasNoActiveOffers makes that return line read correctly. I am not inverting the boolean, because flipping the fold's start value and the ternary would add risk for no gain. In the catch block, the first element from ErrorUtils.getErrorMessages goes straight to postErrorAlertMessage, so errorMessage is the honest name.

These are local renames only, so no callers change. The related cleanups in other classes (reasonId, response, offers, validUrl, v) are the same sort of naming fix. Existing tests should still pass. A test should pin down that an empty list and all-inactive offers both return 0.